The invoice and bill screens pass around an invoice line type with single-letter names: a class `m` whose product sits in field `c`, plus an adapter listener with methods `a` and `b`. That makes the edit and remove flows hard to read and easy to misuse. They should use descriptive names and behave exactly as before.

Today SendRecordSheetAction holds an item of type `m` from an unclear package. It opens InvoiceRecordBottomSheet with two JSON strings: `item.c` for the product and the whole item. Nothing here is broken. The problem is meaning. `c` says nothing, and the same pattern repeats in EditRecordSheetTask, AddBillFragment, AddInvoiceFragment and InvoiceEditFragment. I'm moving all of them to ProductWithRecord with a `product` field, and to an adapter listener with onEdit/onRemove and `items`/`listener` properties. Renaming only this file would leave it out of step with its callers and fail to compile.

The main risk is serialization. These objects travel as Gson JSON between the fragments and the bottom sheet. Renaming `c` to `product` changes the JSON key unless the field is annotated, so the sheet's parsing probably needs a look too. A test should round-trip an item through the bundle and check that the product arrives intact in the sheet.